Tapping an ordinary game row in the game lists does nothing, because there is no way from the navigator to open a game's detail screen. A tap should open the detail for that package and name, and record where the game was clicked: list source and rank position.

GameNavigator today has openUserPage, which starts an action-based intent through the shared start helper. It has nothing for a game's detail. The new list row holder wants to call the navigator with the package name, the display name, and a ClickTrace.ClickTraceInfo built with setFrom(0) and setIndex(rank). So I'm adding openGameDetail(Context, String, String, ClickTraceInfo). It targets DetailActivity by class name through setClassName, so the navigator doesn't depend on the detail module at compile time. That follows how the user page is reached by string rather than by class reference.

The extras are INTENT_KEY_DETAIL_PKG_NAME, _APP_NAME, _FROM_WHERE and _FROM_POSITION, filled from trace.source and trace.pos. I still need to check that those keys and types match what DetailActivity reads. I also need to check that ClickTraceInfo exposes source and pos with the types DetailActivity expects.

A null trace would throw, but the callers I know of always pass one. A test should confirm the intent's component and all four extras, with position equal to the row's rank.